The Google Maps wrapper has three user-visible problems. First, when a favorite marker is added with a drawable, its selected state ignores that it is a favorite and uses the ordinary selected icon. Second, a region polygon with holes draws each hole as its own filled polygon, so the holes appear filled in instead of empty. Third, enabling or disabling the compass toggles the my-location layer instead, and the compass is always switched off. Favorites should keep their own icons, holes should be real cutouts, and the compass setting should do what it says.

In the marker path, once `addMarker` returns a non-null marker and a drawable exists, the code records the size and then stores `selectedIcon` in `selectedIcons`, whether or not `favorite` is set. For favorites I want to store both the normal `icon` in `favoriteIcons` and `selectedIcon` in `selectedFavoriteIcons`, keyed by marker id. That lets the selection logic swap between the favorite's own pair and leave the ordinary map alone. Those two maps, and the code that reads them on select and deselect, probably need declaring or updating elsewhere in the file, so I still need to check that. A test should add a favorite and a non-favorite marker, select and deselect each, and confirm each gets the right icons.

For polygons, the code currently passes the outer ring to `addPolygon` and then builds a fresh `PolygonOptions` for every hole, calling `addPolygon` again with the same fill and outline. The comment says this outright. The Maps API supports cutouts through `PolygonOptions.addHole`, which takes a list of points. So I collect each hole into a `List<LatLng>`, add it to the outer options, and call `addPolygon` once after the loop. The `polygonSet` stored under `regionName` then holds a single polygon for the region instead of one per ring. Whatever removes or styles `polygonGroups` entries should still work, but it is worth a look. A polygon with no holes behaves as before.

In `setCompassEnabled`, the code calls `map.setMyLocationEnabled(compassEnabled)` and hardcodes `uiSettings.setCompassEnabled(false)`. The fix is to pass `compassEnabled` to `uiSettings` and drop the my-location call. The existing remark still holds: `uiSettings` is set whenever `map` is set, so the null guard on `map` covers it.